The emoji font setup in our UI utilities depends on our own compat helper classes from the local emoji package, and these duplicate what androidx.emoji2 already ships. The emoji font configuration should use the library's own helpers instead, so we stop maintaining that copy while keeping the same behaviour on API 28+ and on older devices.

Right now createEmojiFontConfig picks a font-provider lookup helper by SDK level. On Build.VERSION.SDK_INT >= 28 it builds CompatHelperApi28(23), and below that it builds CompatHelper(23). The API 28 version is imported from our emoji package. Probably the only job of these classes is to mirror the helper hierarchy inside androidx.emoji2's DefaultEmojiCompatConfig. The rest of the method is unchanged: it gets the PackageManager and checks it with Preconditions.checkNotNull before looking for the emoji font provider.

I will swap the type to DefaultEmojiCompatConfigHelper, with DefaultEmojiCompatConfigHelper_API28 on 28 and up. I keep the same constructor argument of 23 and the same SDK branch, so the selection logic does not change. I still need to check that those nested classes and their constructors can be used from here, and whether a CompatHelper import can now go. Once nothing else uses them, the emoji.CompatHelperApi28 class and its base can probably be deleted. A test should confirm that the config still resolves the provider, or returns null when there isn't one, on both sides of API 28.